The tip-on-card-reader helper does not compile because it converts the order's BigDecimal gross amount to an integer in a way Kotlin rejects. It needs to build and still return the gross amount and percentage tip rates in minor units, so readers can offer tips.

Both getTotalAmount and getRateForPercentage take OrderModel.Instance().grossAmount, which is a BigDecimal, shift it right by decimalPlaces with movePointRight, and then call intValue(). Kotlin maps java.lang.Number onto kotlin.Number and hides intValue() behind toInt(), so these calls probably fail to resolve. The fix is to call toInt() in both places. It keeps the same meaning: any fraction left after the shift is dropped toward zero. A value too large for an Int is narrowed without an error. I am not switching to intValueExact, because that throws on fractions. A percentage rate like 12.34 times 0.15 often leaves a fraction, and the tip rates should truncate rather than crash.

The gross amount only has meaning if the checkout fills the order first. The payment activity needs to call setUp with the payment total before the reader asks for these values. Tests should pin down that 12.34 with two places gives 1234, and that a percentage rate with a fractional minor unit is truncated.